ContentLayoutLambda, which keeps the previewPanel arguments, still uses the project's own interfaces, SuspendFunction2, Supplier and Callback. Other composable bodies are moving to the standard Kotlin function types. This class should move with them, so the lambdas callers already hold can be passed in and stored directly, with no adapters.

ContentLayoutLambda implements SuspendFunction2 and stores colorProvider as a Supplier. It stores onSelect, onDismiss, onChange and onAction as Callback. Its constructor takes the same types, next to ProductDeviceSettings, the booleans and the two int flags. Classes like StatusPanelLambda, DemoSurface and UiBlock are switching to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Those types will be handed to previewPanel, so this holder has to accept them too or the code won't compile. The mapping is one-to-one by arity. Supplier becomes Function0, Callback becomes Function1, and SuspendFunction2 becomes Function2, matching what StatusPanelLambda does. I'll import those types and kotlin.Unit. That way the invoke body can return Unit.INSTANCE, as StatusPanelLambda now does.

Field names and the constructor's parameter order stay the same. Only the types change, so the positional assignments in the constructor still line up. The invoke body probably casts or calls these fields through the old interface methods, so I need to look at it. Any call site that builds a ContentLayoutLambda also needs a look. A test should build one with Kotlin lambdas and confirm that invoking it calls them with the stored values.